The ticket details line builds its text with a join call that passes three nulls and a trailing 62, so it is unclear what separator handling, prefix, limit or truncation actually applies. The call should state its arguments plainly, matching the join calls used elsewhere, without changing the text shown.

Right now the details string comes from CollectionsKt.joinToString(arrayList, " / ", null, null, null, 62). The meaning of the nulls and the 62 is unclear at the call site, so a reader cannot tell whether a prefix, postfix, item limit or transform is in play. The behaviour the surrounding comment describes, remaining parts joined with " / " and an empty string when both are empty, is an ordinary join with no prefix, no postfix and no limit. The call sites in the logger, the auth scope builder, feedback tracking, license cards and zone formatting are getting the same treatment.

I'll pass every argument explicitly: "" for prefix and postfix, -1 for the limit so nothing is truncated, "..." for the truncation marker (never used when there is no limit), and null for the transform. This is the standard full signature, so the result reads the same everywhere and the empty case still gives "", which the Text still renders. A test should check that two parts give "a / b", a single part gives just that part with no separator, and no parts give an empty string.